When the irrigation log screen is refreshed with the server unreachable, the property's stored logs vanish and the list ends up empty. A failed refresh should leave the existing logs in place. Only a successful server response should replace them, so users without a connection still see their records.

Right now the refresh path in IrrigationLogViewModel first calls irrigationLogRepository.clearIrrigationLogsForProperty(propertyId) inside withContext(Dispatchers.IO), and only then calls loadIrrigationLogs(propertyId). If the fetch then fails, the cache has already been wiped. The comment on the failure branch in the loader already says the property's logs should stay as they are, but the earlier clear undoes that. I don't want to rebuild the clear as a rollback. I would rather move the clear into the isSuccess branch, right after result.getOrThrow() hands us logsList, so that deletion happens only once the server has answered. I also need to check that the loader's context runs repository calls off the main thread, as the old withContext(Dispatchers.IO) did.

One edge case is a successful response with an empty list. That should still clear the cache, because the server is the authority in that case. For the test, I stop the mock server, pause and resume the activity to trigger a refresh, and wait for progressBar to be GONE. Then I assert that the list is VISIBLE and the adapter still holds the 2 stored items.